The ride location request message, like its sibling demand message classes, is written against a protobuf runtime that it reaches only through short, unclear names such as d0, j_2, k_2, i0, p0 and y in the f.g.e package. This makes the class hard to read, and it cannot be used alongside code built on the standard protobuf lite library. Its public methods should take and return the standard protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException). Wire behaviour and field semantics must stay exactly as they are.

Today GetRideLocationRequest extends d0 and its Builder extends d0.b. The rest of the class follows the same pattern. Bytes are j_2, the input stream is k_2, the parser type is p0, the extension registry is y, the parse exception is i0, and the output stream is f.g.e.l_2. Methods are called by single letters: j_2.a to encode a string, value.f() to decode it, output.a(1, ...) to write, f.g.e.l_2.b for the size, and input.p(), input.o() and input.f(tag) in the parse loop. Nothing here tells a reader what each call does. Callers have to hand in j_2 or k_2 instead of the library types they already hold.

I want the class to target com.google.protobuf directly. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. Each call maps onto its named counterpart. String encoding uses ByteString.copyFromUtf8 and decoding uses toStringUtf8. Writing uses writeString and sizing uses computeStringSize. Reading uses readTag, readStringRequireUtf8 and skipField. The UTF-8 guard becomes AbstractMessageLite.checkByteStringIsUtf8, and the lazy parser becomes DefaultInstanceBasedParser. I could keep a thin adapter layer that maps the short names onto the library. That would leave two vocabularies in the code and still expose the unclear types in public signatures. Since the sibling request classes are moving the same way, a direct rewrite keeps them consistent.

Behaviour has to carry over exactly. An empty rideId_ is still skipped in writeTo and counts as zero in getSerializedSize, so empty and missing still parse back the same. Tag 10 is still the only field read. A repeated tag still lets the later value win, unknown tags are still skipped, and a tag of 0 ends the loop. The visitor merge still treats non-empty as present. setRideIdBytes still rejects null and then invalid UTF-8 before it touches the field. The parse loop still wraps an InvalidProtocolBufferException in RuntimeException, and it still wraps a plain IOException in a new InvalidProtocolBufferException carrying its message.

One subtle point is that dynamicMethod switches on method.ordinal() with hard-coded case numbers. Case 4 makes a new instance, case 5 a Builder, case 1 visits and case 2 parses. Those numbers are only right if the ordinal order of GeneratedMessageLite.MethodToInvoke in the library version we link matches them. The Visitor's visitString signature also has to match the argument order used here. Both need a look against the runtime version before I trust this. I also need to check that readStringRequireUtf8 matches the strictness of the old read. The setter already insists on valid UTF-8, so the strict read seems right.

Beyond this class, the ...OrBuilder interface probably declares getRideIdBytes with the old byte type and must switch to ByteString. The other demand messages, such as GetRideRequest, CancelRideRequest and Ride, are being moved too. Every caller that builds or parses these messages with the old types will need updating, and the build's dependency on the protobuf lite artifact should be confirmed.

A test should round-trip a non-empty id through toByteArray and parseFrom, and check that an empty id serializes to zero bytes and parses back as "". It should feed two tag-10 fields and expect the second value, and include an unknown field that gets skipped. It should also check that setRideIdBytes throws on null and on invalid UTF-8 while leaving the previous value in place. Finally, it should call parser() twice and expect the same instance, which also exercises the ordinal mapping in dynamicMethod.